The comment-list request path is typed against an opaque request type, cn.brivovia.maso.a.a. Because of that, the service clients have to force-cast the service's return value through Object, and any other runtime type fails with ClassCastException. I want the whole path, from the service clients through the list models to the result converter, typed as the real retrofit call so the compiler checks it.

Right now UserPublishListModel.createRequest returns cn.brivovia.maso.a.a<GetUserPublishListResponse>, which matches the abstract method in BaseCommentListModel. It simply passes through what ReviewServiceClient.fetchUserPublishList gives back. That client obtains the service from an unclear static accessor and double-casts getUserPublishList's result through Object to the opaque type. A comment there admits this only quiets the compiler. MasoResultConverter.convert accepts that same opaque type.

The fix is to type everything as com.briderix.retrofit2.Call. Changing only this subclass won't compile, because the override has to match the base class. So BaseCommentListModel, both service clients, and MasoResultConverter.convert all have to move together. The clients then return the service result with no cast. I'm keeping the null return for a disabled business, since convert already maps null to an ApiError. Any other subclasses of BaseCommentListModel and other callers of convert probably need the same update, which I still need to check. A test should confirm that a disabled "noah_review" still yields that error and that an enabled one delivers the response.